The selfie-camera countdown code is hard to follow because one name, "uptime", means three different things: an absolute end time, a remaining duration and a plain millisecond count to display. The offset taken from a tone trigger also carries a misleading "uptime" label. The seconds-formatting helper is also far more convoluted than its job needs. Please make the names say what each value really is and simplify the formatting, without changing any behaviour. The countdown timing and the text shown, including the locale-dependent decimal separator, must stay exactly as they are now.

Today the word "uptime" carries three meanings in this fragment. In startSelfieCam it is an absolute wall-clock time in milliseconds, as its own doc comment says, and it is compared against System.currentTimeMillis(). In startCountDown the parameter with the same name is passed straight to CaptureCountDownTimer, and the only caller gives it endTime minus the current time, so it is really a remaining duration. In the companion's formatSeconds it is just a millisecond count turned into seconds. The tone-update code adds one more: offsetUptime, which holds what ToneTriggerUtils.getTriggerTime returns and is subtracted from the tone timestamp as an offset.

That shared name is the real problem. Someone reading startCountDown(uptime) next to startSelfieCam(selfieCam, uptime) could easily pass an absolute time where a duration is expected, or the other way round. The timer would then run for decades or end at once. The comments already explain the difference in prose, which shows the names fail to. So I rename by role: duration in startCountDown, endTime in startSelfieCam and in the caller that builds it from tone.getTimestamp() - triggerOffset + selfieCam.getDuration(), triggerOffset for the value from getTriggerTime, and millis in formatSeconds. I also update the doc comment and the worked-example comments to use the new names, so the prose and the code agree.

I considered wrapping the time values in small types to make mixing them a compile error. That would touch CaptureCountDownTimer and ToneTriggerUtils for what is a readability fix, so clear local names are enough here. The arithmetic, the delay posted with selfieCam.getDelay(), and the guard that restarts only when mSelfieCam or selfiePhoto is null all stay as they are.

formatSeconds builds an Object array holding a boxed Float, copies it with Arrays.copyOf, formats it, and then checks with Intrinsics that the result is not null. String.format never returns null, and varargs handle the boxing, so all of that reduces to String.format("%.1f", millis / 1000f). Dividing by 1000f gives the same float the old (float)x / (float)1000 did. The default-locale overload is still used, so a comma separator in some locales stays, as the doc comment promises. With this, java.util.Arrays is no longer used in the file and its import goes. Intrinsics may still be used elsewhere in the file, so I need to check that before touching its import.

Edge cases behave as before because no expression changes. If endTime is already past when startSelfieCam runs, countDownDuration and the value given to startCountDown are negative, just as they were under the old names. Rounding through %.1f is also unchanged, for example at 2450 or 2550 ms.

A test should pin down formatSeconds: 2500 gives "2.5" under a locale using a dot, and "2,5" under one using a comma. It should also cover zero and a value that needs rounding, so the simplified body is proven to match the old output. For the countdown, a test that drives startSelfieCam with an endTime a known amount ahead should check that the initial text and the duration passed to CaptureCountDownTimer are endTime minus the current time, not endTime itself.